The focus detail screen uses the androidx core KTX view extension to push its content below the status bar. We want this screen to stop depending on that extension while still offsetting its root below the status bar exactly as it does today.

Right now `FocusDetailActivity` calls `updatePadding(top = AppUtils.getStatusBarHeight())` on `binding.root`. That is the only use of the `androidx.core.view.updatePadding` import here. The plain platform call `setPadding(left, top, right, bottom)` does the same job with no extension. Once that call is in place, the import can go.

There is one difference I have to keep in mind. `updatePadding` keeps the existing left, right and bottom padding, while `setPadding(0, statusBarHeight, 0, 0)` resets them to zero. That is only equivalent if the root layout in `FocusDetailBinding` has no other padding, so I still need to check that layout. If it does declare padding, I would pass the current `paddingLeft`, `paddingRight` and `paddingBottom` through instead. A check should confirm the root's top padding equals the status bar height and that the other sides match what the layout defines.